The sales tab fragment and the other list fragments look up their views through R.ViewId, but Android generates view IDs under R.id. The @BindView annotations in SellTabFrag therefore point at a class that holds none of the project's layout IDs. The views should bind to the real IDs so the list, refresh, empty-state and top button work again.

In SellTabFrag, every @BindView annotation reads its id from R.ViewId: mListview, error_layout, swipe_refresh, tv_order_info, tv_order_money, tv_order_num and the clickable iv_common_top. Android's generated resource class puts view IDs under R.id. The nested name ViewId is unclear and is probably not something aapt produces, so these references most likely fail to resolve. The same misspelling shows up across the related fragments, both in @BindView and in findViewById calls: NoticeFrag, NoticeMsgFrag, WorkVisitFrag, InvenStockTabFrag, BaseListFragment, BaseNoTitleListFragment and BaseNoTitleListFragment2. Every one of them needs the same fix, and I still need to check the remaining files for any leftover R.ViewId.

The fix is to replace R.ViewId with R.id and keep the identifier names as they are. The other option would be to define a ViewId holder that maps onto the real IDs. That only adds indirection and can drift out of sync with the layouts. The layout files still need a check that each name, such as tv_order_money and total, exists there. A test should inflate SellTabFrag and assert that every bound field, ivTop included, is non-null after binding.